The OCSP response handling in OCSPHandler branches on the response status using bare numbers (0, 1, 2, 3, 5, 6). A reader has to know the OCSP status numbering by heart to tell which branch handles which outcome, and the same unexplained numbers appear in two separate switch blocks. I want both blocks to refer to the statuses by their meaning, so the code explains itself and is harder to get wrong when edited. Every status must still lead to exactly the same log message and error code as it does today.

OCSPHandler has two nearly identical blocks. Each gets the response with q.getOCSPResponse() and switches on ocspres.getStatus(). Status 0 breaks out and processing continues. Statuses 1, 2, 3, 5 and 6 each log through INISAFECore.CoreLogger at ERROR level and throw com.lordara.core.ocsp.OCSPException with codes OCSP_0006 to OCSP_0010. The log text already names each status (MALFORMED_REQUEST, INTERNAL_ERROR, TRY_LATER, SIG_REQUIRED, UNAUTHORIZED), but the case labels are raw integers. The mapping from number to meaning lives only in those strings and comments.

The fault is readability and fragility. A bare "case 5" says nothing, and in two copies it is easy to mistype or shift a number without anyone noticing. The gap at 4 looks like a mistake to a newcomer, although the OCSP numbering probably leaves that value unused. Nothing in the numbers tells the reader which one is right.

The response class should be the single source for these values. I plan to use the named status constants on OCSPResponse: SUCCESSFUL, MALFORMED_REQUEST, INTERNAL_ERROR, TRY_LATER, SIG_REQUIRED and UNAUTHORIZED. I could declare local constants in OCSPHandler, but that duplicates the definitions and could drift from what getStatus() actually returns. I could also pull the two switches into one shared method. That is a bigger restructuring, and it touches the surrounding request logic, which differs between the two call sites. This task is only about naming the labels, so I keep the two blocks as they are and change the case labels in both the same way.

Before relying on those constants, I need to check a few things on OCSPResponse. Each must exist with exactly these names. Each must be a static final int with a constant initializer, because Java case labels need compile-time constants. Their values must equal 0, 1, 2, 3, 5 and 6 respectively. If any value differs, the rename would quietly move a status to another branch. I also need to check whether OCSPResponse is already imported in this file; the code uses ocspres.getStatus(), so it probably is. If the constants are missing or not compile-time constants, I would add them to OCSPResponse.

Behaviour must not change. The success case still breaks. Each error case keeps its log message, its error code and its exception text, including the stray ")" in the MALFORMED_REQUEST message, which I leave alone here. Status 4 stays unlisted in both switches, just as it is now. Whatever happens after these cases for other values is outside this change and I leave it as it is.

A test should pin down that each status value goes to the same branch as before. A successful response must not throw. Responses with MALFORMED_REQUEST, INTERNAL_ERROR, TRY_LATER, SIG_REQUIRED and UNAUTHORIZED must throw OCSPException with OCSP_0006, OCSP_0007, OCSP_0008, OCSP_0009 and OCSP_0010 respectively, through both code paths. A small check that the OCSPResponse constants equal 0, 1, 2, 3, 5 and 6 would guard against someone renumbering them later.